The forecasts interactor stops compiling because the forecast repository's all-forecast loading methods now use different parameter names. The calls that load football and non-football forecasts, with and without ads, need to match them again. Every argument has to reach the same slot with the same value as before, so the forecast feed, its paging and the locale handling behave exactly as they do today.

In `getCleanWithAdSource` and `cleanLoadWithoutAd`, the calls to `forecastRepository` use named arguments such as `type`, `offset`, `size`, `footballCount`, `predictionsCount`, `russianLocale`, `sportCount`, `newsCount`, `sportCode` and `alreadyLoggedInLastSession`. Those names no longer match the repository's parameters, so the calls fail to resolve. I rename each argument to the parameter that now sits in the same position, and I keep every value and its order. In the football-with-ads call, the feed list type goes into `tournamentId`, the current `offset` into `teamId`, the three fives into `limit`, `offset` and `page`, and the locale flag into `needAds`. The non-football-with-ads and football-without-ads calls follow the same positional mapping.

Several of the new names look unrelated to what is passed. `teamId` receives the paging offset and `needAds` or `isFiltered` receives the Russian-locale check. Why they are named this way is unclear, but I don't reinterpret the values. I only preserve what goes into each slot. Matching the names by meaning instead would quietly shuffle the values and change the requests. The lineup interactor avoids named arguments entirely by passing them by position. I keep named arguments here so each slot stays visible. The `getAllNonFootballForecastDataWithoutAds` call further down still needs a look in case its parameters changed too. A test should verify, with a mocked repository, that each method receives the same values in the same positions as before for both empty and non-empty `sportCode`.